The output example can only be run from the command line: it reads a folder, builds the TSE output and prints the stats JSON to standard out. Tests and other code cannot get that JSON as a string, and cannot supply their own views. Make the example's work callable so that its result can be checked.

Right now `main` does everything inline. It reads the univariate files, the records, the settings and the preprocessor JSON from the folder. It builds a `TSEOutput`, loads views.json through the private `json` helper and prints `getStatsJson(...)` directly. Nothing comes back to a caller, and the views always come from the folder's views.json. I plan to move the body into a package-private static method. It takes the folder, the preprocessor name and an already parsed views `JSONObject`, and returns the stats string. `main` then only prints what that method returns. Passing the views in as an object, rather than a file name, lets a test build or edit views in memory. I also widen `json` from private to package level so a test can load views.json or other inputs the same way. This mirrors the extraction of `createDriver` in `ChartExample`.

The method still throws IOException, and the file streams it opens are unchanged. A test should run it on a sample folder and check that the returned JSON matches what `main` used to print.